When an AdMob interstitial fails to show, the plugin only logs the error. The caller is never told the ad closed, and the loader entry stays registered for that uuid. Show failures should report a close with an error to the caller and clean up the entry, the same way dismissal and load failure do.

Today AdMobInterAdLoader's full-screen content callback only logs in onAdFailedToShowFullScreenContent. The class comment says the entry leaves AdMobImpl only on load failure, on dismissal, or on activity destruction. A failed show is none of those. So AdPluginManager never gets onInterAdClosed, and the game side probably waits forever for a close that never comes. The entry also lingers until the activity dies.

I'll mirror the dismissal path. In the failure callback I call AdPluginManager.getInstance().onInterAdClosed with an error code of 455 and a message of "error=" plus adError.getMessage(), passing fxAdUnitId and cpOrderId, then call remove(). I'll update the class comment to list show failure as an exit.

I still need to check how other paths choose their error codes, so 455 doesn't collide. I also need to confirm remove() is safe if dismissal fires after a show failure. A test should check that a show failure produces exactly one close callback carrying the error and drops the entry.